The enum classes, TrendColorScheme among them, declare their fields, return types and thrown exceptions with short, opaque type names. So a reader can't tell that `$ENTRIES` is an enum-entries list, that the theme delegates are lazy values, or that the default branches throw a "no when branch matched" error. We want these declarations spelled with their real, readable Kotlin runtime type names across the codebase. The behaviour should not change. The point is for the code to be understandable and consistent when people maintain it.

In TrendColorScheme today, `$ENTRIES` is typed `ol.a` and built by `vk.c_2.m0(values())`, and `getEntries()` returns that same type. The two theme-flow holders, `mutableCurrentThemeDelegate` and `currentThemeDelegate`, are typed `kl.h` and built through `bl.e_2.Z0` with `u2.f_2` factories. Each color and drawable getter ends its switch with a default that throws `new kl.k_2()`. The comment there already says that branch can't be reached with two constants. That tells me `kl.k_2` plays the role of Kotlin's `NoWhenBranchMatchedException`. By the same reading, `ol.a` is `kotlin.enums.EnumEntries` and `kl.h` is `kotlin.Lazy`. In PostContentTag, the `kl.j_2.PUBLICATION` argument next to a comment about publication mode points to `LazyThreadSafetyMode`.

I'll swap in the fully qualified names inline: `kotlin.enums.EnumEntries`, `kotlin.Lazy`, `kotlin.NoWhenBranchMatchedException`. This file has no imports for the old names, so qualifying in place keeps the edit local. I'm leaving the factory calls (`vk.c_2.m0`, `bl.e_2.Z0`) and `u2.f_2` alone. They are call sites, not type names, and renaming them is a separate, wider job. Using real Kotlin types only works if `ol.a`, `kl.h` and `kl.k_2` really are those classes and not separate shims. I still need to check that, because `m0` and `Z0` must return values assignable to the new declared types.

The same renaming has to run through the other enums (PostContentTag, OrderStatus, SwitchState, ProductLayoutMode, MediaFormat, ChartType, MediaType, DeliveryType, RegionLevel). It also applies to places like DispatchingCollector, where `e0_2.a` becomes `Unit.INSTANCE` and `ul.l_2` and `ul.a` become `Function1` and `Function0`. Anything that calls `getEntries()` or reads the delegates should be re-checked for type compatibility. The main test is simply that it compiles. Beyond that, `getEntries()` should list both constants in order, and the theme flows should still resolve to the same value.